CircleProgressView still calls the old ad.support.ScreenUtils helper for dp-to-pixel conversion, while other views now use app.ad.util.ScreenUtil. Two parallel screen helpers are confusing to maintain. CircleProgressView should use the shared helper, and its ring should look the same as before.

Right now CircleProgressView imports ad.support.ScreenUtils. In initPaint it sets strokeWidth to ScreenUtils.dpToPx(context, 3.0F), so draw can inset the ring by half the stroke. Other views are moving to app.ad.util.ScreenUtil: ModeView sizes its icon and margin with it, ContentDialog gets the screen width from it, and new popup views use it as well. This view is one of the places still tied to the older helper. If I swap the import and this single call to ScreenUtil.dpToPx, the stroke width keeps coming from the same 3dp value.

I'm keeping the change to the helper itself, with no edits to the rest of the paint setup. The point to confirm is that ScreenUtil.dpToPx accepts a float dp and returns the same type and rounding as the old method. Otherwise strokeWidth could change by a pixel, or the code would not compile. A simple check is to run it on a device and compare the ring thickness with how it looked before. After that I will search for remaining ScreenUtils references before deciding whether the old class can go.